The SDK's log tag is written out as the literal "GreedyGameAgent" over and over: in the logger thread's Android log calls, in file utilities, and in the Volley setup. The logger also names the external storage permission by its raw string. The log file name is built from literal pieces too. The tag is scattered, so changing it or keeping it consistent means hunting through every file, and a typo in any one place would silently split the logs. All of these should come from one shared definition. Logging behaviour and output should stay exactly the same.

Right now the logger thread writes to logcat through android.util.Log in several places. These are androidLog's switch over ERROR, INFO and DEBUG, the interrupt handler in run, createLogFile, the write error path and the close error path. Each of them passes the string "GreedyGameAgent" as the tag. createLogFile also asks PermissionManager whether it has "android.permission.WRITE_EXTERNAL_STORAGE", spelled as a raw string, and that answer decides where FileUtils.createFile puts the file. Elsewhere FileUtils logs its create-file exception with the same literal, and VolleyMan sets VolleyLog's tag to it too.

The tag already has an obvious home. The logger imports LoggerConstants, so I'll reference one tag constant from that class everywhere instead of the literal. I could make a private static final field inside Logger, but that only helps this one file. FileUtils and VolleyMan need the same value, so a shared constants class is the right level. The constant must hold exactly "GreedyGameAgent" so that anyone filtering logcat by that tag sees no change. I still need to confirm it is defined that way in LoggerConstants, or add it. For the permission, I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE from android.Manifest. It resolves to the same string, so PermissionManager.has gets an identical argument, but the compiler now checks the name.

While I'm touching createLogFile and closeLogFile, I'll drop the stray parentheses around the message strings in the IO exception logs. That changes nothing at runtime. It just makes those calls look like the rest. Note that androidLog still sends DEBUG through Log.i rather than Log.d. That is existing behaviour, and this cleanup doesn't touch it.

In FileUtils, getNewLogFile builds "Log_" + date + "_" + epoch + ".log". I'll build it from a prefix constant and an extension constant instead. The values must reproduce the same name: the prefix should be "Log", because the underscore is now added separately, and the extension should be ".log" with its dot. If I get either wrong, log files get names that any code looking for existing logs might not match, so I need to check those values carefully. In the same file, two log messages say "getValue" where "exists" was clearly meant. There is also a bare System.getProperty("line.separator") call whose result is thrown away. I'll fix the wording and remove the dead call. DeviceConstants has a couple of needless temporaries in mccMNC and the UUID generation that can be inlined without changing behaviour.

Most of this is hard to unit-test meaningfully. The useful checks are these: the tag constant equals "GreedyGameAgent"; getNewLogFile still matches the pattern Log_<date>_<epoch>.log; and createLogFile still picks external storage exactly when the permission check passes. A quick run on a device should show the tag unchanged in logcat and the same log file name as before.